The blog post details screen routes its state, post-detail and retry callbacks, and its toolbar-hide and "is retrieved" suppliers, through separate static helper classes instead of calling the fragment directly. These helpers add a hard-to-follow layer. The callback and supplier classes should call the fragment's own handlers directly and return Unit for side effects, with no change to the screen's behaviour.

Today PostDetailsCallback and FragmentSupplier cases 0 and 1 hand the post detail events to static methods on PostDetailsFragment$onViewCreated$3. Why those holder classes are named that way is unclear. The fragment's real logic lives in onPostDetailLoaded, onStateUpdated, handleRetryState, hideToolbarButton and isPostDetailsRetrieved, and all five are private. Java classes in the package cannot reach them, which is why the indirection exists. I want the callback to call fragment.onStateUpdated, onPostDetailLoaded or handleRetryState and then return Unit.INSTANCE. Supplier case 1 calls hideToolbarButton. Supplier case 0 just evaluates DeferredDataKt.isRetrieved on the state's getPostDetails().

For that, the private modifiers on these methods have to go. I am choosing public over internal because Kotlin mangles internal member names when they are seen from Java, as getViewModel$galnenor shows. Calling a mangled name from Java is brittle. Each method keeps its body as it is. isPostDetailsRetrieved becomes public too, so the supplier could call it later, but for now the supplier inlines the same check. The same rewiring has to happen in the posts and challenges fragments and their consumers and suppliers so nothing still depends on the old helper classes. Unboxing a null Boolean still throws NullPointerException in the retry branch. A test should check three things for each callback id. The matching fragment method is invoked with the cast argument. The result is Unit. Supplier case 0 returns true only once the post details are retrieved.